On the Boost tab's first-run tutorial, the dimmed overlay draws a highlight circle over the boost button, and a transparent clickable circle sits on top of it. These two do not always line up: the drawn hole and the tappable area depend on different conditions, so in some layouts the user sees the highlight in one place but has to tap somewhere else. Both should follow the same state, the one for when the ad fails to load, so the highlight and the tap target always match.

Right now the tutorial overlay is built from two pieces that each decide on their own whether the layout has shifted. The clickable circle over the boost button uses a y offset of -180 dp when `AppConfig.tutorialOffsetFlag` is true and -165 dp otherwise. The drawer `GaugeCanvasDrawer`, which the canvas does not use yet, takes 50 dp off the height it uses for the circle centre when `AppConfig.reduceOverlayHeight` is true, while still dimming the full rect. Nothing ties those two flags together. If one flips without the other, the drawn hole and the hit area drift apart. The real cause of the shift is probably the ad-failed state, which changes how the content above the button is laid out.

I'm keying both sides on `AppConfig.adFailedState` instead of keeping two flags and trying to keep them in sync. One source of truth removes the whole mismatch. I keep the null-as-false behaviour with `== true` in both places, so an unset state falls back to the -165 dp offset and the full height. The other flag references probably go dead and need checking before anyone deletes them.

While I'm in this composable, I'm also cleaning up its references:
- The three `navigate` calls pass `NavigateOptionsOne`, `NavigateOptionsThree` and `NavigateOptionsFour` directly instead of going through `.instance`.
- The canvas uses `GaugeCanvasDrawer` directly.
- The overlay and circle click handlers move to `BoostTutorialDismisser` and `TutorialDismissAction`.
- The button content goes through `ButtonComposables.firstButtonContent(this)`.

These need their declarations confirmed to match. A test or screenshot check should cover both values of `adFailedState`, plus null, and confirm that the tappable circle sits over the drawn highlight in each case.